DateConfirmationDialog is hard to read because its local variables and one constructor parameter have meaningless names. In the constructor, the confirm callback parameter is called function1. In inflateBinding, the tracked missing-view id is i, and the three looked-up views are materialButton, materialButton1 and textView. Nothing says which button is cancel and which is confirm. Please rename these to describe what they hold. Behaviour must not change: the same views are looked up in the same order, the binding is built the same way, and a missing view still produces the same exception naming the view that failed.

The constructor takes a Function1 with a wildcard type, casts it to Function1<Boolean, Unit> and stores it in onConfirm. The parameter is named function1, which hides that it is the confirm callback. In inflateBinding, the code inflates R.layout.dialog_date_confimration and looks up btn_cancel, btn_confirm and tv_description in nested null checks. When all three are found it returns a CardButtonsBinding built from the MaterialCardView root and the three views. An int named i is updated before each lookup so that, if a lookup returns null, getResourceName(i) gives the name of the id of the view that was missing. That value goes into the NullPointerException message.

The only problem is naming. materialButton and materialButton1 say nothing about which role each button plays. The reader has to match them against the id in each findChildViewById call. I am renaming the parameter to onConfirm, matching the field it feeds, and i to missingId, because that is what it reports when the lookups fail. The views become cancelButton, confirmButton and descriptionText. The comment that explains the id tracking needs to use the new name too. The misspelled layout name dialog_date_confimration stays as it is, because it refers to a resource and renaming it would touch more than this file.

I considered restructuring the nested ifs into early returns. That would read more cleanly, but it risks changing which id ends up in the exception. The nesting is also the established pattern for this kind of binding lookup. So I keep the structure and the assignment order exactly as they are. Using a parameter with the same name as the field is fine here, because the assignment already goes through this.onConfirm.

There is nothing to change outside this class, since the names are all local and Java callers pass arguments by position. If there are tests, they should check two things. When all three views are present, inflation returns a binding holding the right views in the right slots, with cancel and confirm not swapped. When btn_confirm is missing, the exception message names btn_confirm and not btn_cancel.